The SDK modules each keep their own copy of the same boxed logcat logger. TtAppLogManager uses LoggerUtils2, the GDT manager has its own logger, and the channel SDK has another. These copies drift apart. TtAppLogManager should use the one shared logger the other modules now use, so logging behaves the same across the SDK.

TtAppLogManager creates its logger in the constructor with new LoggerUtils2(true) when loggerUtils is null. It exposes that logger through the public loggerUtils field and through getLoggerUtils(). LoggerBase in the normal tools logger package now covers what the per-module copies did. It offers a one-argument constructor that takes only the enabled flag and defaults the tag to "Logger", plus log, warn, error, logInfo and logError. So I can swap the import, the field type, the constructor call and the getter's return type straight over to LoggerBase.

I would rather change the declared type than keep LoggerUtils2 as a thin subclass or adapter. The GDT manager and Channel_DefaultSdk move fully to LoggerBase in the same way. The catch is that getLoggerUtils() and the public field change type. Any caller that stores the result as LoggerUtils2 needs a look. LoggerUtils2 itself can probably be removed once nothing refers to it. A test should check that a new TtAppLogManager has a non-null, enabled LoggerBase whose tag is "Logger".